The version-check callback in the update flow parses the server reply through a JSON helper whose class and method names (p, a) are unclear, and imports MessageLogger from a package the other callbacks do not use. It should read plainly, build consistently, and keep its current update behaviour.

Today onVersionFetched turns the raw reply into an UpdateManager.UpdateInfo with new p().a(result, ...), keeps it on manager.serverInfo, and logs it back out as JSON with another call to a. The same helper is used wherever prefs "v" is read or written, in UpdateManager and DownloadCallback, and also in the chat and form code. Nobody can tell what p and a do without digging into them, so I will use Gson directly, with fromJson to parse and toJson to serialize. I could wrap it in a project helper instead, but calling Gson at each site keeps every line clear on its own. MessageLogger moves to app.listener, the package ChatLoadCallback also imports it from.

Every reader and writer of "v" has to switch together. That covers serverInfo, DownloadCallback's putString, the version comparisons in checkAndInstall and the stored-release check, and the version shown in the install dialog. If the stored string and the parser stop matching, the comparisons break. I should still check that Gson handles an empty or missing "v" the same way the old helper did. A test should round-trip an UpdateInfo through toJson and fromJson, check that version comes back unchanged, and check that onVersionFetched fills manager.serverInfo from a sample reply.